The main menu screen is hard to read and review. Its splash-date checks use raw numeric calendar field IDs, its OpenGL calls pass bare integers for texture targets, capabilities, clear bits and blend factors, and its logo layout variables have cryptic, partly misleading names. One of them, called a "height", is really the logo's top edge. The loading-text colour code uses one- and two-letter names. I want the screen's meaning visible at a glance, matching the tidy-up under way in the other GUI screens, with no change at all to what players see or how clicks behave.

Right now the splash-text block in the main menu calls calendar.get(2) and calendar.get(5). A comment explains that field 2 is the zero-based month and field 5 the day of month. The comment only exists because the numbers say nothing on their own. Java's Calendar already exposes these fields as MONTH and DAY_OF_MONTH, with the same values. Using the library names makes the comment about field numbers redundant, so I can cut it down to the part that still matters: the month is zero-based, hence the +1, and the first matching date wins.

The logo code in mouseClicked declares MLWidth, MLLeft, MLHeight and MLPad, and drawScreen declares MLWidth, MLLeft and MLHeight. MLHeight holds 30 and is used as the y coordinate the logo is drawn at and hit-tested from. It is a top edge, not a height, so the name actively misleads. I will rename these to logoWidth, logoLeft, logoTop and logoPadding in both methods. The arithmetic stays exactly as it is, including the literal 270 and 48 in the hit test. The comment that walks through the hit box for a 427-wide screen names the left variable, so it has to follow the rename. Its numbers are still right: 427/2 is 213, minus 137 gives 76.

In the resource-download label, b and ib become brightness and channel. The sine, the 0.2/0.8 scaling, the rounding and the ARGB packing stay identical. The existing comment already describes them in terms of brightness and channel values, so the names will finally match the prose.

For the GL calls, I will replace the integers whose GL11 constants are unambiguous. 3553 is GL_TEXTURE_2D, 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST, 256 is GL_DEPTH_BUFFER_BIT, and 3042 is GL_BLEND. In the shadow pass's blend function, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I could sweep every literal in drawLogo, and the code invites it: the glMatrixMode(5888/5889), glCullFace(1029) and the additive glBlendFunc(768, 1) are right next door. I am keeping this pass to the calls I am already touching for blend, cull, depth and texture state. The matrix-mode and remaining blend literals probably deserve the same treatment in a later pass, once I have double-checked which constants read best there.

The main risk is silently changing a value. Every replacement has to be the exact same integer, because a wrong constant would, say, clear the colour buffer or leave culling on. That would show up as a broken logo render rather than a compile error. The renames are local variables inside single methods, so nothing outside the class can depend on them. Since the change is meant to be behaviour-neutral, nothing else in this file needs to change. The sibling screens get the same kind of cleanup on their own.

To verify, the splash selection should still pick the birthday, holiday and new-year keys on the same month/day pairs, in the same priority order. A test fixing the date to 1 January and to 24 December would pin that down. A click test at the hit-box corners for a 427-wide screen (x 84 and 338, y 38 and 70) should still toggle the logo mode, and one pixel outside should not. Beyond that, the logo, the shadow pass and the pulsing download label should look identical to before.